The view field and the clipboard watcher use lambda expressions, but the application code probably has to build at a Java source level that does not accept them. It should compile there again, with viewing an item and adding a copied link behaving exactly as now.

Today addEbayItemToBeViewed starts a thread in AuctionSieve.myThreadGroup that counts a view click and calls ViewLauncher.showSingleEbayItem. It then queues a task on the event thread that finds the enclosing JTable and stops its cell editing. Both bodies are lambdas. ClipboardWatcher does the same when it queues askToAdd and when it starts the WatchList add thread. I'll rewrite each lambda as an anonymous Runnable. That is the form the code itself already uses elsewhere, for example in AuctionSieveUI's window listener.

The catch is `this`. Inside the lambda it means the text field. Inside an anonymous class it would mean the Runnable, so getAncestorOfClass must be given ViewJTextField.this. Captured values such as ebayItem, item, id and text must be declared final, and ebayItem and item are already declared final. Other lambdas in the main sources still need a look. A test should check that the code compiles at the intended level, and that a view click still bumps viewClicks and ends table editing.